The foreground check in TSInstlNativeAdViewEx has a special branch for when getRunningTasks reports no task, which falls back to the app's own resume tracking. I want one source of truth: the running task's top activity, as in TSInstlNativeAdView.

Today the check asks ActivityManager for one running task. If the list is empty, it returns whether context equals OtherUtil.getInnerContext() and OtherUtil.activityStatus(context) holds. Otherwise it compares the simple class names of the top activity, ignoring case. The fallback is a second foreground rule that can disagree with the task-based one. It was mostly reached under Robolectric, which reports no task. The tests now install a ShadowRunningTasks that reports the app's newest activity as the top of the task, so the fallback only hides how the real path behaves.

I will read topActivity straight from getRunningTasks(1).get(0), matching TSInstlNativeAdView. If the list is empty, that throws IndexOutOfBoundsException. The sibling says showAdDialog catches this, but I still need to check that the caller of this method does too. The tests should pin down that an ad appears only while the expected activity is on top of the shadowed task.